When the app sends its Firebase token to the push notification server, it records the token locally straight away, whether or not the server accepted it. If the request fails, for example because the device is offline, later calls see the token as already sent and never retry. The device then stays unregistered, or registered under an old token, and misses alerts. A token should count as sent only once the server has registered it. Failed attempts should be retried on the next call. The system name reported for the device should also be the correct one for its Android version.

At the moment UpdatePnsToken compares the Firebase token with the one stored under "FirebaseToken". If they differ, or nothing is stored yet, it calls UpdatePnsServer and then immediately writes the new token to preferences. UpdatePnsServer only queues a Retrofit call, so the write happens before any response arrives. A network failure, a null result or a user without a positive id all leave the stored token equal to the current one, and every later call sends nothing. The first-run branch has the same problem.

The fix is to move the write into the success callback. It goes inside the block that already stores RipeUserId and the API token when user.getId() > 0. That way the Firebase token, the user id and the Authorization value are saved together or not at all, and the comment there needs to say so. firebaseToken has to become final so the anonymous Callback can capture it. I am not adding a retry loop or a separate "pending" flag. Leaving the preference unchanged already makes the next UpdatePnsToken call try again, which is the simplest behaviour that can't drift. The trade-off is that a call made while a request is still in flight sends again. That seems acceptable, because registering the same token twice is probably harmless on the server side, though that is worth a look. The doc comment on UpdatePnsToken should change from "only on the first run" to "until a token is registered".

While in UpdatePnsServer, setSystemName indexes Build.VERSION_CODES.class.getFields() by SDK_INT. Reflection gives no guaranteed field order, and the array may be shorter than the SDK level, so this can pick the wrong name or throw. Instead I'll scan the fields and take the one whose int value equals SDK_INT. A field that getInt can't read is skipped inside a try/catch. If nothing matches, the system name is simply left unset, which is better than a crash or a wrong value.

A test should seed a different stored token, stop the test server, and call UpdatePnsToken. It should then wait for the failure to surface; probably the request failure shows a toast. Next it restarts the server, calls again, and asserts that exactly one device is registered with the current token. That pins down that a failed send is not remembered as done. The existing assertion, that a repeat call with an already registered token adds no device, should keep passing.